The native stack initializer no longer matches the protocol it starts. The protocol's status flow now starts as disabled and uses connecting, connected and error states. The initializer still sets initializing, running and an error variant that no longer exist, and it calls a truncate helper on the node hash. The initializer needs to report startup progress with the current status states and produce a plain successful result again, so the ":reticulum" process builds and observers see correct states.

Today `run()` wraps the whole startup in `runCatching`. It sets `NetworkStatus.Initializing` first and `NetworkStatus.Running` once every step succeeds. On failure it resets state, cancels the scope and sets `NetworkStatus.Error` with the exception message, or "Unknown error" when that is null. The protocol's `status` is a `MutableStateFlow<NetworkStatus>` that starts at `NetworkStatusDisabled.INSTANCE`, so the states are top-level objects and classes. I map initializing to `NetworkStatusConnecting.INSTANCE`, running to `NetworkStatusConnected.INSTANCE`, and the error to `NetworkStatusError(...)`. I keep the same message fallback and the same place in the cleanup order. I don't add a separate adapter or keep the old names as aliases, because that would leave two vocabularies for one flow.

The log of the forwarded propagation node uses `truncate(16)`. I switch it to the standard `take(16)`, which also copes with a hex string shorter than 16 characters. The block's last expression is `Log.i`, which returns an Int. Because `.onFailure` is chained on, the expected `Result<Unit>` probably doesn't reach the lambda, so `R` is inferred as Int. An explicit trailing `Unit` makes the declared return type hold. A test should pin three things. A successful run moves status from connecting to connected and returns a success. A thrown step leaves status as an error carrying the message, or "Unknown error" when the message is null. That failure is returned as a failure result.